Device list filters are being dropped in two places. On the allocation details screen, filtering by add date, manufacturer number or machine model makes no difference to the results. On the "my devices" screen, the chosen machine type is ignored and the merchant type is sent where the terminal type should go. Both screens should honour every filter the user picks, so the lists match what the user asked for.

In getAllocateDetails, only pageNo, agentNum, isbound, activate and NetConfig.merType reach AllocateDetailsRequest. The method also takes addDate, manuNum, machineModel and terminalType, and it never uses them, so those filters are lost. The constructor probably has no slots for them, so I will build the request as it is now and then set addDate, manuNum and machineModel on it in an apply block. I am assuming those are mutable properties on AllocateDetailsRequest, and I need to confirm that before relying on it. Adding new constructor parameters would mean reordering a long positional list, which I want to avoid. terminalType is still unused after this. It needs a look, either to wire it in or to decide it belongs elsewhere.

In getMeDevices, the ninth positional argument to MeDevicesRequest, posType, gets NetConfig.merType, and the machineType parameter is thrown away. The fix is to pass machineType in that slot and update the comment so it names posType. The arguments are positional, so I have to keep the order exact. A test should capture the requests handed to mRepository. It should check that posType equals the machineType passed in, that achievement is still last, and that addDate, manuNum and machineModel show up on the allocate request, including the case where they are null.